Three static fields that track castles have misleading names. The list of castles built from the map's castle tiles is called `levels`, the index of the castle the player is choosing is called `pendingAction`, and the castle the player picked is called `camera`. None of these names describes what it holds. The index name also collides with `performPendingAction`, whose comments wrongly describe `transitionTarget` as `pendingAction`. The fields are used across the game, by the castle and walker classes, and by the tests. I want each name to say plainly what it holds, with no change in behaviour.

Right now `levels` is a Vector that `collectSpawns` empties and then refills. It adds one `Castle` for each castle tile it finds in `tileMap`. Nothing in it is a level. The same list is drawn over the terrain, walked to refresh each castle's enclosed flag, used by `clearOwnership`, and read when captured castles come in from a network state. `pendingAction` is an int index into that list. `selectLevel` moves it forward or back, wrapping at -1 and at the list size, and stops only on a castle whose `playerNo` equals `localPlayerNo`. `syncPlayerToLevel` then puts the cursor on that castle. `camera` is the `Castle` taken at that index once the player confirms. `runMatchLogic` places the cursor 16 pixels left of it and 8 above it, and the wall building uses its `tileX` and `tileY`.

The confusion comes from the names alone, and `pendingAction` is the worst. `performPendingAction` really switches on `transitionTarget`, yet its doc comment and the comment in the state-11 branch both say `pendingAction`. A reader could easily believe the castle index drives screen transitions. My plan is to rename the three fields to `castles`, `castleIndex` and `selectedCastle`, and to correct those two comments to say `transitionTarget`. Other comments that name the old fields, such as the ones on `collectSpawns`, `runMatchLogic` and `snapToGrid`, should use the new names too.

I could hide the fields behind accessors instead. But `Castle`, `Walker` and the tests all read and write them directly as public statics. For example, `Castle` resets the index and cycles it to the next uncaptured castle owned by the local player. Adding accessors would turn a naming fix into an API change, so a plain rename is enough. I will leave `selectLevel` and `syncPlayerToLevel` with their current names for now, although their names still point at the old idea.

Every reference has to move together, or the build breaks. In this class that means the declarations, the allocation in setup, `collectSpawns`, both render passes, the offset tick loop, the enclosure count, `clearOwnership`, the capture decoding with its bounds check, the cell-redraw path, the per-player castle lookup, and both round starts that reset the index to 0. Outside it, `Castle` uses the list's `indexOf` for `newWallIds` and resets the index. `Walker` uses the list size and elements for its castle searches. `CastleTest`, `RulesTest`, `RepairTest` and `OutcomeTest` all read these fields. Other files probably refer to them as well, so I need a project-wide search for `levels`, `pendingAction` and `camera`. I also need to avoid catching unrelated identifiers, such as `level` in `Walker`, which must stay as it is.

The logic itself should not change at all. The wrap at -1 and at `castles.size()` stays. So does the do-while skip of castles not owned by the local player, the bounds guard `castle < 0 || castle >= castles.size()`, and the difficulty rule that sets `missionTarget` to the castle count minus one for difficulties 1 and 2. This is a pure rename, so any difference in behaviour would mean I touched something I shouldn't have.

The existing tests are the right check once they use the new names. `CastleTest` should still show that the cursor starts on `castles.elementAt(castleIndex)`. It should show that RIGHT moves to a different castle owned by `localPlayerNo` and that the cursor follows it, that LEFT returns to the first castle, and that after FIRE `selectedCastle` is the same object as the one chosen. `RulesTest`, `RepairTest` and `OutcomeTest` should still find the home castle through `selectedCastle`, and `RulesTest` should still find the first castle through `castles`.